The conversation repository exposes its methods with an unexplained "2" suffix: createConversation2, createNewConversation2 and getConversation2. Callers such as the conversation cache have to use these awkward names. The methods should be called createConversation, createNewConversation and getConversation, with unchanged behavior, so the API reads cleanly.

ConversationRepository names its remote calls createConversation2, createNewConversation2 and getConversation2. The suffix is unclear and does not fit the other names. In ConversationCache, the remote path uses two of them. The fallback in onDataNotAvailable calls getConversation2, and fetchConversationRemote calls createConversation2. In both places the returned Conversation goes to saveConversation. I want plain names that match what the methods do.

I could keep the old names as deprecated forwarding methods, but that leaves two names for one thing. Since this is an internal repository, I would rather rename in place and update every caller. The signatures, the callback types and the null checks in getConversation stay as they are, and so does the javadoc that cross-references createConversation, apart from the name. Besides the two call sites in the cache, other callers still need a search, especially of createNewConversation. It compiles cleanly only if no caller still uses a suffixed name. Beyond that, a test only needs to confirm the cache's remote fallback and fetch paths still reach the repository and save the result.